The change-language screen still runs on the older shared pieces: the viewmodel base class, click-action type, toolbar and button components, and localized string helpers. Move it onto the newer compose2 stack so it matches the rest of the app and the legacy modules can eventually be retired.

ChangeLanguageViewModel is a thin subclass of MapperViewModel. It takes the GlobalState StateFlow and a mapper to ChangeLanguageScreenViewState and adds no behaviour. The view state exposes ClickAction callbacks. The fragment builds the viewmodel through a factory that needs profileComponent, reads viewState, and wires back navigation through a separate navigateBackTap. The screen uses TopBar, MainProgressButton and localizedStringResource. I am moving all of this to the compose2 equivalents. The viewmodel should extend MappedStateViewModel with the same two constructor arguments, so it still has no logic of its own. Only the base type and import change, along with the doc comment that names it.

Because the fragment now reads stateFlow rather than viewState, I need to confirm that MappedStateViewModel exposes stateFlow. The view state's action types switch to ActionFlow. Back now goes only through backButtonClicked, so a test should check that the mapped state still emits, and that both the toolbar back and the debounced system back still run that action.